The coupon view field in MineFragment2 is misspelled "tvCounpon", and a share helper in ShareAdapter is misspelled "qrSahre". These typos make the code harder to search and read. Fix the spelling so the names read correctly. The app should behave exactly as it does now.

MineFragment2 binds R.id.tv_fg_mine_coupon to a TextView field named tvCounpon. It shows or hides that view from brief.isHasCoupon(). The generated MineFragment2_ViewBinding class assigns the field by name, and also names it in the "field 'tvCounpon'" error string. It nulls the field again on unbind. MineFragment2Test reads the field directly to check VISIBLE and GONE. So renaming it to tvCoupon means updating the field, the setVisibility call, both binding lines, and the two test assertions together. If any of these is missed, compilation fails.

I am not regenerating the binding. I edit it by hand so it stays in step, and I keep the view ID as it is. In ShareAdapter, the private method qrSahre becomes qrShare. Both click listeners that call it change with it. Because the method is private, nothing outside the class should be affected. The tests only need to keep checking the coupon view's visibility under the new name. What it shows should not change.